The notification list's thumbnail loading calls the image builder through short, unclear method names. Nobody can tell what the request does, and it probably doesn't build against the library's public API. It should clearly load each user icon at the 48dp icon size, center-cropped, with the no-image notification placeholder.

Right now the adapter starts a Picasso request with with and load and ends it with into. The steps in between are b with the two 48dp dimensions, then d, then a with img_no_image_notification. From the arguments I read them as resize, center-crop and placeholder. The same single-letter pattern in ArticleViews is getting the readable names, so I'm renaming these calls to resize, centerCrop and placeholder to match. The other option is to keep the calls as they are and add comments, but that leaves the builder chain opaque and probably unresolvable.

I'm keeping the order: resize comes before centerCrop, since Picasso probably rejects centerCrop when no target size is set. I'm also keeping the int cast on getDimension, which truncates. DensityUtils.dpToPx rounds instead, so switching to it could change the thumbnail by a pixel on some densities, and the existing comment describes truncation. A test should check that the placeholder shows while the image loads, and that the requested size matches the truncated 48dp dimensions.